Emoticon lookup for reactions is a standalone helper that takes a reaction as an argument, separate from the reaction type, so every caller has to know about it. The lookup should belong to the reaction itself, so the pop-up and the message holders ask a reaction for its emoticon directly. The pop-up's click callback should also tolerate a missing reaction, because callers elsewhere may not always have one.

Right now the pop-up adapter fills each of the seven reaction views (sad, love, angry, amazed, thumbs down, thumbs up, laugh) by passing the matching Reactions constant to a free getEmoticon function, then running the result through unescapeJava. As the comment notes, the message holders do the same. I want the emoticon to be a property of the reaction type, so the call becomes Reactions.X.getEmoticon(). The unescapeJava step stays exactly where it is, since the stored strings are still escaped. I'm choosing this over keeping the helper and adding a wrapper because a second path to the same data would drift. The old free function and its other callers still need a look so they get moved over too.

I'm also making onReactionClicked accept a nullable Reactions. The click handlers here always pass a concrete constant, so nothing changes for them. But implementers of ReactionsListener elsewhere will probably need updating, and each one has to handle null explicitly rather than crash or send an empty reaction. A test should check that each of the seven views shows the unescaped emoticon for its reaction. It should also check that each click reports the matching constant, and that a listener given null does nothing harmful.